The failed-login path for null parameters does not line up with the login use case's actual API: it expects a separate state handler, records a different failure state, and calls an unclear Crashlytics method. It should record the error state through the use case and log the message to Crashlytics.

Today loginVestiaireExecute, an extension on FlowCollector<Result<*>>, does four things in order. It logs a Timber debug line. It calls an unclearly named b method on FirebaseCrashlytics, and catches an IllegalStateException from that call. It reports AuthState.LoginFailed through onStateChanged on a LoginStateHandler. Then it emits Result.Error(null). The parameter type, the state call and the Crashlytics method all look out of step with what callers probably hold: LoginVestiaireUseCase with its updateState, and the regular Crashlytics log call. Related code is being aligned the same way, for example the Crashlytics call in SocialRegistrationViewModel. I'd rather match the real API directly than add an adapter type just to keep the old signature.

The order stays the same. A Crashlytics failure is still only logged, and the state update and the Result.Error(null) emission still follow. Callers must now pass the use case itself, and they still need a look. A test should use a fake use case and assert three things. Collecting the flow yields exactly one Result.Error with a null payload. The state is set to AuthState.Error. Both still happen when Crashlytics throws IllegalStateException.